In the salt-test screen test, a successful result only checks that the score appears. It never checks that the failure-state "重新加载" (reload) control stays hidden. A screen that shows the result and the retry prompt together would still pass. The test should catch that.

Today SaltTestTest waits for the content view to become visible and for rntv_result to start with "5.5", then moves on to the tabs. That proves the data loaded. It says nothing about the failure view, and the reload control belongs only to that view. If the loading and error state handling regresses and leaves the reload control visible over good data, the test stays green. A similar gap probably exists in MessageHubTest for the no-signal and empty-list texts, so I'm tightening both in the same spirit.

I'll assert that result.findViewById(R.id.reload).isShown() is false right after the score check, because by then the success state is settled. I'm using isShown instead of comparing getVisibility, because isShown also goes false when a hidden parent such as the failure container hides the button. That matches what the user actually sees. This needs assertFalse imported. The test pins down that the reload control is hidden once the successful result shows.